The logging entry point is named `init3`, which is unclear and does not match what its own error message tells callers to use: "Please call init() before other methods". Callers should start logging by calling `InsightLog.init(context)`, so the name, the docs and the message agree and the setup call is easy to find.

Today `InsightLog.init3(Context)` only stores the context. `checkDebuggable` throws a RuntimeException while that context is null, and `isEnabled` reaches it when `logState` is `NOT_SET`. That exception text already says to call init(), yet no method of that name exists. The numeric suffix carries no meaning I can find, so the fix is a plain rename to `init`. I prefer that to adding an `init` that forwards to `init3`, since keeping both names would leave the confusing one in use. The behaviour stays the same: the debuggable flag is still read once and cached, and a later init with a different context still does not change it.

The comments in `isEnabled` and `checkDebuggable` mention `init3` and need updating too. Every caller has to switch names, starting with `Logger.init`. `ProviderUtils` has the same problem: `call3` and `call2` become two overloads of `call` that differ only in whether a Context is passed. Other call sites probably exist and still need a search. A test should check that calling `checkDebuggable` before `init` still throws, and that after `init` it returns the cached flag.